The article list load in ArticleVM keeps running after the view model is cleared, for example when the user leaves the screen. That wastes network and CPU work and can touch state nobody is observing anymore. The load should stop when the view model goes away.

ArticleVM's load() launches loadBlock() in GlobalScope, and the comment there says so: the work is not cancelled when the view model is cleared. Because GlobalScope has no owner, nothing cancels the work when the view model is cleared. The fix is to launch in viewModelScope so the job is tied to the view model's lifecycle. GlobalScope.launch without a dispatcher uses Dispatchers.Default, while viewModelScope defaults to Main, so I pass Dispatchers.Default explicitly. Otherwise loadBlock would silently move to the main thread, and it may contain blocking work. Whether loadBlock posts results through LiveData postValue, or otherwise copes with running off the main thread, still needs a look. It probably already does, since it ran that way before.

The GlobalScope import probably becomes unused. Other GlobalScope calls elsewhere in the file, such as in getArticlesByChannel, are worth checking too. A test should confirm that clearing the view model cancels an in-flight load, and that results still arrive when it is not cleared.